The coroutine task class that backs several background jobs (loading the whitelist, deleting or saving whitelisted packages, releasing a recomposer, reloading the usage scan, resetting the sync bar) no longer builds against the rest of the app. It still refers to old packages and types, its constructor takes its arguments in an order that the Java callers do not use, and some branches reach into view model state that has since been renamed. I want it to compile against the current settings, whitelist and usage view models, accept the callers' argument order, and keep each branch doing the same job.

Right now `CoroutineTask` is built as `(stateIndex, firstArg, secondArg)` and imports types from `app.card`, `app.data`, `app.load`, `app.model`, `app.scan` and `app.review`: `PackageRecordTask`, `RepositoryLoadTask`, `AppSyncTask`, `ReviewDispatcher` and the rest. The callers probably pass the two arguments first, then a continuation, then the branch index. That is the same shape `PageLoadCoroutine` in `app.scan2` is taking on, with an unused `completion: Continuation<*>?` before the mode. So the constructor order itself is the first thing to fix. I'll reorder it to `(firstArg, secondArg, completion, stateIndex)` and leave `completion` unused. The secondary constructor for the view model then becomes `this(null, viewModel, null, 0)`, so it still always runs branch 0 with the view model in `secondArg`.

For the types, the settings card model and theme variant now live in `app.settings`. The whitelist entities are `data.WhitelistedApp` and `model.AppEntry`, and the whitelist view model is `app.scan2.WhitelistViewModel`. I could rename every use in the body, but import aliases (`PackageRecord`, `AppItem`, `SettingsViewModel`) keep the branch bodies readable and the change small. Branches 4 and 5 used `ReviewDispatcher` only to reach `.repository`, and that repository belongs to the whitelist view model. So both casts move to `SettingsViewModel`. The class comment already warns that a wrong argument type throws a ClassCastException, and that stays the case.

Branch 0 assigned `vm.state` from a `RepositoryLoadTask` run on IO. Rather than keep a separate task class for one call, I'll run `repo.loadApps().first()` inside `withContext(Dispatchers.IO)` and hand the result to `vm.onAppsLoaded`. Taking `first()` matters: `loadApps()` is probably a flow that keeps emitting, and collecting it fully would hang this coroutine. Branch 5 is treated the same way. The `PackageRecordTask` wrapper becomes an inline `loader.delete(info)` on IO. Branch 4 still goes through `androidx.lifecycle.j0_2` with index 29, but `withContext` needs a suspend block type, so it needs an explicit cast to `suspend CoroutineScope.() -> Any?`. Whether `j0_2` really implements that type at runtime still needs a look, because a bad cast would only fail when branch 4 runs.

Branch 1 compared `root.compositionContext` to the recomposer before clearing the tag. That extension is not available from here. Reading `root.getTag(R.id.androidx_compose_ui_view_composition_context)` directly gives the same check: the tag is cleared only if it still points at this recomposer, so a newer recomposer that took over the view is left alone.

Branch 3 read `vw.stateHolder.state.value.isCompleted` and then reloaded a `ScanState`. The usage view model now exposes `uiState` and `refresh()`. The new scan test drives the scan through exactly those, checking `uiState.value.isCompleted` and `refreshJob`. So the guard becomes `vw.uiState.value.isCompleted`, and the second argument is cast to `UsageViewModel` and refreshed. The rule in the comment stays: an unfinished scan is never restarted. Branch 9 now casts to `SyncBarState` instead of `AppSyncTask` and still reads `.animator`. I should confirm that type exposes `animator` and that the animate-by-negative-offset logic after it is unchanged. Branches 6 to 8 use other types and I'm not touching them.

A test should build the task through the secondary constructor with a whitelist view model and check that its apps arrive through `onAppsLoaded`. It should run branch 5 with a package name and check that the record is gone from the repository. It should run branch 3 both while a scan is in progress and after it completes, and check that `refresh` only happens in the completed case. It is also worth a direct check that the four-argument constructor dispatches on the last argument, since that order is the whole reason callers currently break.